Screens and services apply the user's chosen app language through a helper reached via the AndroidX MultiDex class, where a locale helper does not belong. The base activity and every other locale caller should get the same localized context from an app-owned utility, keeping language switching working.

In BaseActivityApp, attachBaseContext wraps newBase with MultiDex.V19.setLocale before handing it to the superclass. Every other component does the same: the application, the lock and check services, the unlock activity, and both media job services. The locale logic is unrelated to MultiDex, and that call probably does not belong to the AndroidX library at all. So the build and every localized screen depend on an odd entry point. I will move the call onto setLocale in the project's own AppLockUtils and import it from the utils package. I will keep the call inside attachBaseContext, so the context is still wrapped before the base is attached. The application still needs MultiDex.install, so its MultiDex import stays.

A plain search-and-replace of the call is not enough, because each file also needs a working import. In UnlockMediaService the MultiDex import goes away and nothing replaces it, so I need to check whether AppLockUtils resolves there. The media services also re-wrap mContext when a LANGUAGE_CHANGED event arrives and again for each work item, and both of those paths must use the same helper. A test should start this activity with a non-default language saved and check that its resources resolve in that language. It should also confirm the language still updates after a change.